The loyalty opt-in final screen now keeps its Join now button inactive until the user agrees to the programme's terms with a checkbox. The opt-in flow test still clicks Join now straight away, so it no longer reflects real use and can't catch a regression in the consent gate. The test should prove that Join now starts disabled, and that ticking the box the way a user would enables the join path. It should then still reach home.

Right now the test moves the pager to page 3, pulls the fragment from `viewPagerAdapter.getItem(3)`, and calls `performClick()` on `interrupterJoinNow` via the `FragmentLoyaltyOptinFinalScreenBinding`. Then it polls up to 20 seconds for `home.isHomeVisible`. `performClick()` skips any enabled or touch gating, so the test passes whether or not the terms are agreed. It says nothing about the consent requirement.

I want to keep the binding and then assert `interrupterJoinNow.isEnabled` is false before anything else. For the checkbox, I'd rather not call `setChecked` or `performClick` directly. Either one would skip hit-testing: the box could be covered, zero-sized, or off-screen and the test would still pass. So I get its window location and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through `root.rootView.dispatchTouchEvent`. That routes through the view hierarchy like a finger would. After `idle()` I assert `checkbox.isChecked`. I then tap Join now with `ReadableViews.tap` rather than `performClick`, since `tap` probably respects the enabled state. I still need to confirm that in its code.

One edge case is layout: the checkbox needs a real size and position, which it should have after `idle()` on the current page. The motion events use times of 0, which is fine for a plain tap. The test should pin down three things: the button is disabled at first, a genuine touch checks the box, and home still becomes visible within the existing deadline. I only need the `MotionEvent` and `assertFalse` imports.